The wheat-kick confirm listener still shows its toasts through the old vvbase ToastHelper and imports R from net.client.app. The rest of the show-room code is moving to the shared ToastUtils helper and the net.m618070.k70e43 resource package. This listener should be moved the same way, so every wheat and room dialog shows messages through one toast path against one R class.

Right now WheatKickConfirmListener imports R from net.client.app and calls ToastHelper.showMessage in two places. One is the no-network branch, which shows login_error_no_net_connect. The other is the else branch, which shows oper_result_failed. The sibling listeners in this package, the invite, operate, time-set and room-setting handlers, are being switched to com.vv51.mvbox.util.ToastUtils.showToast, and the invite, operate and time-set ones to net.m618070.k70e43.R. If this file keeps the old imports, it stays on a different toast helper and resource package from its neighbours, and it probably won't compile once the old ones are gone. I'm keeping the edit mechanical and not touching the kick logic, because the others make exactly the same swap: same arguments (activity, message string, 0) in the same order.

The behaviour I want to keep stays as it is: the network check still returns early, operateWheat is still called with myUserId twice, the index and operation code 1, and the failure toast still uses oper_result_failed. I still need to check that ToastUtils.showToast takes a Context, a String and an int duration like showMessage did, and that every string id used here exists in the new R. A test should pin down that each branch shows the expected string resource and that the kick call itself is unchanged.